The Robolectric job tests label themselves with tracker references that mean nothing to someone reading the code. The class comment on PaymentJobsTest opens with "Issue 9" and tags its sections J52 to J56, and the other job test classes do the same. A reader has to look up each code to learn what a section covers. The class comments and section dividers should say in plain words what they test, such as recharge pages, paying an order, coupons, and paid pictures and videos, so each test file explains itself.

PaymentJobsTest currently opens with a Javadoc that starts "Issue 9:" and tags each area with a parenthetical code. The section dividers are bare labels such as "// ---- J52 ----" and "// ---- J55 ----". The codes also run out of order: J55 comes before J54. The tests under each divider already say what they cover through their names, for example membershipPageOpensInWebViewAndItsPayMessageOpensSelectPay under J52 and chosenCouponLowersThePriceAndGoesWithTheOrder under J55. The labels are the only part that depends on an outside list.

I'll keep the structure and swap the codes for short descriptions. The class comment keeps its wording without the issue number or codes. Each divider names its area: "recharge page and pay bridge", "paying an order", "coupon on an order", "my coupons", and "paid pictures and videos". I won't reorder the J55 and J54 sections to match numbering, since that only mattered while the numbers existed. I also won't move the test methods, so test names and behaviour stay the same. Dropping the comments entirely would lose the grouping, which still helps in a long file.

The same cleanup has to go through the other job test classes so no stray codes remain: PushWebJobsTest, StartJobsTest, ChatJobsTest, ShareJobsTest, ContactsJobsTest and VideoJobsTest. ChatJobsTest also has inline comments that mention J40, which need rewording as well. Where a divider already carried a description after its code, as in ShareJobsTest and ContactsJobsTest, I just drop the code. Only comments change, so no new test is needed. The suite should compile and pass as before, and a search for "J" followed by digits in comments should come back empty.